The HTML link parser and the page list that uses it are hard to read because the names say the wrong thing. The parser keeps its tokenizer in a field called `r` and its callback object in a field called `parser`, so code like `parser.startTag(...)` looks as if the parser calls itself. Several element casts are written twice. In the page list, the charset travels as `type`, the MIME type as `ext`, and link text as `type`. I want names that match what each value is, without any change in parsing or link-listing behaviour.

The parser holds two pieces of state. One is an `HtmlTokenizer`, built in the private constructor from the stream, charset and length, with `lowerCase` switched on. The other is a `LinkListener` that the state machine calls through `text`, `startTag` and `endTag`. A null listener is allowed, so every call is guarded by a null check. The fields are named `r` and `parser`. The second name is the worst one: inside `HtmlLinkParser`, `parser.endTag(tag)` reads as self-reference, when it is really a call out to the listener that collects links.

I'm renaming the fields to `tokenizer` and `listener`, and the constructor parameter to `listener` as well so that `this.listener = listener` reads plainly. Everything else stays where it is: the `nextToken()` loop, the state numbers, the guards, and the order of calls. The fields are private, so the rename cannot leak outside the class. I'm not touching the state machine in this pass. Its existing comment about state 4 with no listener stays as it is, because reworking control flow would mix a behaviour change into what should be a pure rename.

The doubled casts, such as `(String[]) (String[])attributes.lastElement()` and the same pattern on `attrs.elementAt(i)` and `links.lastElement()`, cast the same value to the same type twice. Dropping one cast changes nothing at runtime and removes noise. I'm keeping the single `(String[])` because these are raw `Vector`s and the cast is still needed. I'm not switching to generics, since the surrounding code uses raw `Vector` throughout and that would be a much larger change.

The page list has the same kind of problem in its signatures. In `store`, the parameter named `type` is passed to `HtmlLinkParser.parseLinks` as the charset. The parameter named `ext` is the one compared with `"text/html"`, and the old comment even called it an extension. I'm renaming them to `encoding` and `mimeType` and updating the comment so it speaks of the type. In `loadImage` and `loadText`, the parameter called `type` is the link's text, and `loadText` falls back to it as the row title, so I'm calling it `text` and fixing that comment too. These are parameter names only. The positional order passed to `contentHandler.store`, `loadImage` and `loadText` is unchanged, so callers and implementers are unaffected. Other implementations of the same interface probably use the old names too, and I'd like to look at whether they should follow, but that is not required for correctness.

The edge cases to watch are the ones a rename could break by accident. The null-listener guard must still wrap every callback. The `lowerCase = true` setting must still be applied to the new field before parsing starts. In `store`, the two string arguments must not get swapped while I rename them, because an encoding passed as a MIME type would silently stop any page from being listed.

A test should show that behaviour is identical. Feed a small page with anchors (including text split across pieces inside a link, which should join to "A b") and a frame without a name. Check that `parseLinks` returns the same href/text pairs and that the frame is labelled "frame". A page served as `text/html` through `store` should still produce a link list, and a non-HTML type should not. `loadText` with a handler that returns null should yield the link text.